In the AR3x model, the typed reference interfaces (ServiceComponentType references and the other ARRef kinds) give no way to read or set the reference's destination type, the DEST attribute from the AUTOSAR XML. That information is lost or unreachable through the model API. It should be exposed as a typed, enum-valued attribute on each reference, so tools can inspect and round-trip it.

Today MIServiceComponentTypeARRef extends MIARRef and only offers relation-style access to its target: getRefTargets, getRefTarget and setRefTarget. Nothing carries the "dest" value that names which concrete element type the reference points at. I am adding it as an ordinary model attribute. That means a DEST name constant, a DEST_ATTRIBUTE_INFO built with MDFAttributeInfo.MDFObjectAttributeInfo, and a getDest/setDest pair typed on MIServiceComponentTypeTypesEnum. I prefer the per-interface enum over one untyped string on MIARRef because each reference kind has its own allowed destination set. An enum lets the metadata layer check values, and the lambdas in the attribute info give reflective access without extra glue.

The same pattern applies across the other ARRef interfaces: HWPort, Clock, ECU, BswModuleEntry and the rest. Each uses id 64, its own qualified class name and no tags. The implementing classes probably need matching fields and accessors, and the *TypesEnum types must exist. Tests should pin down a set/get round-trip through the attribute info accessors. They should also check that DEST_ATTRIBUTE_INFO reports the right name and enum type, and that an unset dest behaves sensibly, probably returning null.